In the password-reset screen, the method that requests a new verification code is misspelled and misleadingly named "sendEmial". It actually requests a code over SMS. Rename it so the name says what it does, and keep the Javadoc that refers to it accurate.

In ResetPasswordFragment, sendEmial() calls solvimexService.sendVerifyCode with the account from the "ACCOUNT" argument and the "sms" channel, under a "正在发送..." loading dialog. The name has two problems: "Emial" is a typo, and "email" is wrong because the request goes out as SMS. Anyone reading resend(), or the newInstance Javadoc that says "ACCOUNT" is read again by sendEmial() and reset(), gets the wrong idea about what happens.

I'll rename the method to sendVerifyCode, which matches the service call it wraps, instead of sendSms, which would tie the name to the channel argument. resend(), bound via @OnClick(R.id.tv_resend), is the caller in this file and needs updating. The Javadoc on newInstance must name the new method. The method is public, so other callers in the project still need a search before the rename lands. Behavior does not change: the same account key and channel are used, so a resend click should still fire exactly one sendVerifyCode request with "sms".